Toggling the toolbar, message area or status bar from the View menu saves Romeo.ini from settings that were read at startup. Anything written to the file since then, such as the Games tab's row height, gets silently overwritten. Toggling should keep those other settings.

The check-box handlers for the status bar, the message area and the toolbars change `owner.config` and then save it. That object was probably loaded once, when Romeo started. Other parts of the program write Romeo.ini on their own in the meantime, for example the row height slider with "Table.row_height". When the menu handler saves its old copy, it overwrites those values. The simplest fix is to rebuild `owner.config` from `owner.config_file` at the top of each `actionPerformed`. Then only the key being toggled changes, and everything else on disk is kept. I would rather do that than try to merge the stale copy with the file or share one config object among all writers. The other writers still need a look, since they may have the same stale-copy habit.

In the test I write "Table.row_height" = 33 through a separate `Config` before toggling the three items twice. After the toggling, `ini()` must still report 33. The existing visibility asserts stay as they are.